The playlist service reports the wrong things in three situations. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a status that suggests work is still going on. When the user cancels expansion, the service broadcasts an error but then keeps running the rest of the handler as though nothing had happened. After a successful expansion, AudioService is handed the original source playlist rather than the expanded one, so it works from the wrong data. Loader failures should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, when the loader finishes with a playlist, AudioService.onPlaylistLoaded is called. When the loader is not cancelled but reports isFailed() without throwing, nothing touches the status, so it stays at whatever the caller set, typically LOADING. The comment in onHandleIntent even admits this: the not-loaded broadcast can carry LOADING. I want a failure to set ERROR_LOADING, matching what the exception path already produces, and to leave the status alone only for a real cancel, because the cancel path has its own status to report. The Javadoc needs updating to say a failure sets ERROR_LOADING, and the broadcast comment needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with thePlaylist.id. It has no return, so control leaves the if/else chain and runs whatever comes after it. That probably includes the newPlaylist check and any success handling. I'll make that branch return right after broadcastError, since the cancel is final. I could guard the later code with a status check instead, but that spreads the cancel logic around and is easy to miss again. I still need to confirm that nothing after that point, such as cleanup, has to run on cancel.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(thePlaylist). The comment calls this "the source playlist", but the listener clearly wants the result, so it should get newPlaylist. The ordering stays the same: AudioService is notified before currentPlaylist is replaced.

Tests should cover four things. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should keep the caller's status. A cancelled expansion should send only the error broadcast and never set EXPANDED. A successful expansion should pass the expanded instance to onPlaylistExpanded.